The LG-02 risk-test test in LegacyTradeTest opens RiskTestActivity and taps 开始测评 and 完成, but it never checks that the reminder from the account check's reply is shown. If that reminder stops appearing, the test still passes. The test should fail when the 风险测评须知 reminder is missing.

Right now riskTestFinishes logs in as 10880001, requests 股东列表, and waits for the next intent to be captured. It then builds RiskTestActivity from that intent, taps 开始测评 and 完成, and asserts the activity is finishing. The reminder that comes back in the check's reply is never looked at. A broken hand-off of that text to RiskTestActivity would go unnoticed, as long as the two buttons still work.

I'll add an assertion after setup and before the first tap. It collects views from the decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT for "风险测评须知" and requires exactly one match. This uses the same text-based lookup the tap helper probably relies on, and it doesn't tie the test to a view id. Asserting a count of one, not just a non-empty list, also catches the reminder being shown twice. I'll update the Javadoc to say the reminder comes from the check's reply. No production code needs to change.